The message handler for the sheet/report screens is hard to read because its local names don't say what they hold. In the report-detail case, layouts are called `lt`, `listLayout`, `lt3` and `listdetailLayout`. The text view that shows the report type name is called `patientNumber`. Other names have typos (`deptmentStr`, `objcet`), and the error branch calls its JSON object `e`, like an exception. This makes it easy to misread which view shows what when fixing bugs. Please rename these locals to names that match their content. Behaviour must stay exactly as it is.

In `SheetMessageHandler2`, case 1600 looks up four `RelativeLayout`s: `ltSheetMain`, `ltSheetDetail`, `Rt_one` and `Rt_Two`. Their local names are `lt`, `listLayout`, `lt3` and `listdetailLayout`. The code hides the first, shows the second, and then switches between the last two depending on whether `reportType` is "inspection" or "exam". From the names alone you cannot tell that `lt3` is the inspection panel and `listdetailLayout` is the exam panel. You only learn it by following the visibility toggles. `patientNumber` is worse, because it is bound to `tvSheetType` and receives `typeNameStr`. Anyone reading it would think it shows a patient number.

I'll give each name the role it plays. The layouts become `mainLayout`, `detailLayout`, `inspectionLayout` and `examLayout`. The text view becomes `type`, which matches `tvSheetType` and sits with `dept`, `user`, `doctor` and `time`. `deptmentStr` becomes `departmentStr`, so it matches the "department" key it is read from. Inside the items loop, `objcet` becomes `item`. In the error branch near the top, `e` becomes `errorObj`, because that `JSONObject` sits inside a `try` and the name `e` is normally used for a caught exception.

Another option is to stop holding these views in locals altogether, for example by turning them into fields looked up once. That would change when `findViewById` runs and would mix a lifecycle change into a rename. The goal here is readability with identical behaviour, so I'll keep the structure and only change the names. The JSON key strings, the resource ids and the order of statements stay exactly as they are.

The main risk is scope. The variables in case 1600 are declared at the level of the switch body, and in Java every case of a switch shares one scope. So `mainLayout`, `detailLayout`, `type`, `inspectionLayout` and `examLayout` must not clash with locals declared in other cases of the same switch. I need to check the rest of `handleMessage` for that. `item` is declared inside the for loop, so I need to confirm that no enclosing variable already uses that name. `listitem` is separate and stays as it is. `errorObj` has to be unique inside its try block and among the locals that enclose it. Any catch clause that still names its exception `e` is unaffected, and it becomes easier to read.

Every use has to move along with its declaration. That covers the visibility calls in both the inspection and exam branches, the "null" checks for department and type name, the `setText` calls, and the field reads inside the loop. If one use is missed, the build fails rather than the behaviour changing silently, so compiling catches any use I miss. No other file should be affected, because all of these are method locals.

No logic changes, so a test only needs to show that the detail screen behaves as before. An inspection report should show the `Rt_one` panel and hide `Rt_Two`, with rows numbered from 1. An exam report should do the opposite and hide `showDetailButton`. When the department or type name is JSON null, the field should show blank text, and the type name should land in `tvSheetType`. A reply with an error body should still put its "message" into the toast, and an empty reply should still show the network-failure text. These checks work with both the old names and the new ones, which is the point.